The release details load keeps running after its view model is cleared, for example when the user leaves the screen, because clearing the view model does not cancel it. The load should be tied to the view model's lifetime and stop when the view model goes away, so no stray background work continues.

Right now ReleaseDetailsStarter launches loadRelease in model.viewModelScope but passes a fresh SupervisorJob() in the context together with Dispatchers.IO. A job in the context becomes the parent of the new coroutine, replacing the scope's job. So loadJob hangs off an orphan SupervisorJob that nothing ever cancels. When the view model is cleared and viewModelScope is cancelled, the load is not a child of that scope and keeps running on IO.

The fix is to drop the extra SupervisorJob and launch with just Dispatchers.IO, so the scope's job is the parent again. As I understand it, viewModelScope already uses a supervisor job, so a failing load still does not tear down sibling coroutines. The extra job was probably never needed for that. The guard that keeps an active loadJob and replaces finished or cancelled ones stays as it is. After cancellation, isActive is false, so a later start launches a new load. The SupervisorJob import goes. A test should clear the view model while loadRelease is suspended and assert that loadJob ends up cancelled.